Our view lookups are full of explicit casts on findViewById, such as the ListView and TextView casts in DiccionarioAlfabetico. The IDE flags them as redundant casts. They clutter the code and bury the real warnings, so I want the lookups to read cleanly with no change in behavior.

In onCreateView, DiccionarioAlfabetico binds lista_sintomas and textViewNumItems by casting the result of view.findViewById to ListView and TextView. Because findViewById is generic and infers its return type from the assignment target, those casts probably add nothing. The compiler still inserts the same checked conversion to the field's type, so a wrong widget type at an ID still fails with ClassCastException. The comment above that describes this stays accurate. The accented ID lista_diccionario_alfabético stays exactly as it is, since it must match the layout.

I'm dropping the casts rather than suppressing the lint warning, because suppression would leave the noise in place. The same pattern shows up across other activities and fragments, including HistoriaClinica, CompartirCalendarioGuardias, ConfiguracionCalendarioGuardias and Buscador. I'll apply the change to each in the same way. In Buscador, the Toolbar import becomes unused once setSupportActionBar takes the lookup directly. No behavior changes here, so a successful compile and the existing screens still opening are enough to check.